The buy-account fragment refers to its billing and analytics types through short, unclear names such as d_2, e_2, h, i, j, aj, w and com.crashlytics.android.a.b_2. That makes the purchase screen hard to read and review, and it is inconsistent with other fragments, such as the landing screen, which already use the readable billing library class names. The fragment should name the connection listener, flow parameters, purchase, purchases-updated listener, SKU details, Answers entry point and checkout and purchase events by their proper names. Purchase behaviour must stay exactly the same.

Right now the fragment implements an interface called i alongside AlertDialogFragment.ConfirmDialogListener. It connects the billing client with an anonymous d_2 whose c_ callback checks for response code 0. It then reads owned purchases into an h.a_2 result and iterates SKU details typed as j. The three buy handlers each log a checkout through com.crashlytics.android.a.b_2.c() with a new aj, then build flow parameters from e_2.h(). The purchase callback a(int, List<h>) fills a w event. Nothing is wrong at runtime. The problem is that a reader cannot tell from these names what they are, and the fully qualified a.b_2 call sites are noisy.

The cause is only in how types are named. The landing fragment already imports BillingClientStateListener, BillingFlowParams, Purchase and PurchasesUpdatedListener. The settings subscriptions and register fragments are being moved to the same names at the same time. This file is the odd one out. The mapping is clear from how each type is used. i is what the fragment implements and what receives a(responseCode, purchases), so it is PurchasesUpdatedListener. d_2 is the connection-state listener, and e_2 is BillingFlowParams, whose builder comes from h(). h is Purchase, with h.a_2 as Purchase.PurchasesResult, and j is SkuDetails. On the analytics side, aj takes a(1) before a flow starts, so it is StartCheckoutEvent. w takes a(true) or a(false) plus a key, so it is PurchaseEvent. The entry point com.crashlytics.android.a.b_2 becomes com.crashlytics.android.answers.Answers.

I am deliberately renaming types only. The method names are just as unclear: c_, a, b, d, h() on BillingFlowParams, and a(1) on the event. Renaming them to newBuilder, setSku and so on is tempting, and the landing fragment already calls BillingFlowParams.newBuilder(). But these calls have to match whatever the billing and analytics classes in this project actually expose. I will leave every call exactly as it is and only change what the types are called. A wider method rename, if it happens, should be done project-wide in one step. The @Override on a(int, List<Purchase>) and on c_ must still line up with the interface methods, and keeping the names guarantees that.

Behaviour has to stay put. The callback still treats 0 and 7 the same way. For each purchase in a non-null list it still records a successful event keyed on purchase.b(), then switches on the SKU. The default branch still logs, shows a Toast with the response code, and records a failed event with an "error" attribute. The SKU strings "platform_update", "platform_single" and "family_account", and the "inapp" type, stay unchanged. The multi-buy choice between family_account and platform_update based on AppState.instance.isAnyPlatform() also stays the same.

Other places need the same treatment. The register fragment still imports com.crashlytics.android.a.ai. Its billingClient field is typed com.android.billingclient.api.b_2. Both probably deserve readable names too, though that is outside this file. The billingClient field here is declared outside the lines I am touching, and its type probably needs a look as well. I also need to check that the imports I use point to classes that exist on the classpath under those packages, because the landing fragment only shows the billing ones.

For verification, the main check is that the module compiles with the new imports and that no old short names are left in this file. A test around the purchase callback should confirm three things. Codes 0 and 7 with a non-null list reach the per-SKU handling and record a successful purchase event. A null list does nothing. Any other code records a failed event carrying the code as a string. For the buy handlers, a test should confirm that a checkout event is logged before the flow launches, with the same SKU strings as before.